The weather page's click handler still calls the old preferences method for the temperature unit and the old app-cache refresh. The rest of the weather code, including the new weather screen and the unit-change listener, now uses different calls. The handler should match them.

Today, when the unit dialog opens, WeatherClickListener reads the stored unit through preferences.getTemperatureUnit(). It ticks the Celsius radio only for "C" in either case; anything else, including null, selects Fahrenheit. After the simulated forecast values are written, it calls Launcher.instance.getAppCache().refresh() and then rebuilds contentView. The new WeatherScreen reads the unit with getTempUnit(). UnitChangeListener is switching to getAppCache().refreshNotes() after saving the unit. So this class is the odd one out, and probably won't line up with the reworked preferences and cache.

I'm switching both calls to those names rather than keeping a wrapper for the old ones, so every weather path goes through a single accessor. The case-insensitive check and null fallback stay as they are. A test should confirm three things. A stored "c" or "C" still checks Celsius. Null or "F" checks Fahrenheit. The forecast refresh still rebuilds the first content child. I still need to search the project for any remaining callers of the old names.